The shared class of kotlin.collections helpers has the opaque name zv. Call sites like the media layout code's neighbour lookups and last-element padding give no hint of what they call. The class should have a descriptive name that says it holds CollectionsKt helpers, and every caller should use it. Nothing in behaviour should change.

Today MediaLayoutHooker reaches the collection helpers through zv. It uses zv.D0(index, order) to fetch a neighbour id that may be missing. It falls back to layoutInfo.actionAnchorId when that lookup returns null, and it uses zv.A0(order) to pick the entry that gets the 6dp padding. The class's own doc says it holds CollectionsKt helpers and that each member keeps its stdlib meaning. So renaming the class to CollectionsKtHelpers makes these calls readable without touching the logic.

I am keeping the member names (D0, A0, X0, a1, G0, t0, L0) as they are. Renaming them too would widen the change across many callers and risk changing which overload resolves. This is a pure rename, so every reference has to move together, and that includes comments that name zv.t0 and zv.L0. Those references sit in the set minus helper, DynamicIslandHelper, OpExecutionException and DispatchFunction, and probably in more places. Compiling is the main check. Existing tests for the media layout ordering and the anchor fallback should pass unchanged.